In FollowHelp.saveFollowData, the local variable that holds the serialized follow data is named teacherStr. That is misleading, because it stores the whole PostFollow JSON and has nothing to do with teachers. Rename it so the code reads correctly. Behaviour must stay exactly the same.

saveFollowData starts with an empty string. If postFollow is non-null and its data list is non-null and non-empty, it replaces that string with the Gson JSON of the whole PostFollow object. It then writes the string under the key "follow" in the "follow" preferences proxy. The variable is called teacherStr, which probably comes from copying code elsewhere. It suggests teacher data, while it actually holds serialized PostFollow JSON, and it mislabels what gets persisted.

I'll rename it to json. That describes the value without tying it to a domain concept that may change. A longer name like followJson would also work, but within this short method json is clear enough. The variable is local, so nothing outside the method needs to change. The null and empty rule, the key, the preference name and the Gson call all stay the same, so getFollowedData still reads back what was written. No test needs to change. At most, an existing round-trip test should keep passing.